The new mono gallery fragment still depends on a set of helper types that the rest of the gallery code has moved away from: a separate publication status store, a studio analytics wrapper, a comments opener, a featured feed source with a safe-mode toggle, and a menu navigator. It also uses older names on the intent info and the animation controller. The fragment should use the app's own publication manager, studio analytics, comment display, root menu item and feed criteria, and its navigator, so it builds and behaves consistently with the updated base gallery fragment.

Today the fragment's request path reads a publication id from intentInfo.getPublicationId(), picks the uploading or publishing subtitle from isUpload(), and checks publishRepository for an entry. If there is none, it adds one and starts PublishService itself with the content, params, metadata and options taken from the intent info. It then observes the live data through an oddly named method, j. onPublishState drives reactionController on loading, clears the entry and fetches content on success, and on error tracks an analytics event and shows the publishing dialog. getFeedType returns the selected item from feedTypeProvider when featureToggle2 is on and COLLECTIVE otherwise. reloadFeed goes through feedController.navigate, and startPublish hands intentInfo to publishLauncher.

None of these collaborators fit the surrounding code any more. The base fragment now uses VisibilityListener, getActivity() and onPendingResult, and the neighbouring summary fragment has also switched to the app's own managers, Navigator and criteria. So I am replacing the fields with PublicationManager, StudioAnalyticsManager, CommentShowController, RootMenuItemProvider, RecommendedFeedCriterion and HideCollectiveCriterion, and moving calls to the names those types expose. Observing becomes a plain observe with getViewLifecycleOwner(). The animation calls go to mGalleryLottieAnimationPresenter: setRepeatCount(-1) and startUploadAnimation() while loading, and stopCurrentAnimation() then setRepeatCount(0) in hideLoading. The intent info calls become getTaskId() and isDelayedPublishingContent(). The swipe check becomes layoutFlags.isSatisfied().

The biggest behaviour change is that the fragment stops starting the publish service. It only registers an entry in mPublicationManager when none exists, and observes in either case, and I am updating the field's comment to say that. I could keep a startService call, but the intent fields it needed belong to the old intent info API. I assume the delayed-publishing task is started by whoever built the intent and keyed by the task id. That still needs a look, because if nothing posts to that live data, the overlay never leaves the initial state. The guard against registering twice stays as it is. request() must still run while the view exists, since getViewLifecycleOwner throws otherwise.

getFeedType now returns MainMenuItem instead of ToolbarItem. The condition also widens from one toggle to two criteria: the root menu item is used when the collective is hidden or the recommended feed is enabled, and COLLECTIVE otherwise. reloadFeed starts an activity from Navigator.navigateToMenu(requireContext(), getFeedType()) instead of navigating in place. startPublish calls commentShowController.openCommentsIfNeed with intentInfo, the comments fragment from mCommentsFragmentController and mBottomSlidingLayout. That assumes both are available from the base class by the time startPublish runs, which I should confirm. The analytics event keeps its arguments: the error data, or the localized text when the data is null.

Other places have to agree with this. The dependency injection setup for this fragment has to provide the new fields. Resource now comes from the messenger livedata package, and its isSuccess, isLoading and isError helpers plus the data field must match what the code reads. The Context import goes away because nothing here starts a service any more.

Tests should pin down several points. A first request registers exactly one entry and a repeated request does not register again. Success removes the entry and fetches content with resource.data as the id. Loading sets the repeat count to -1 and starts the animation only when it is not already animating. Error tracks the event with the data-or-text fallback and picks the publish or upload message from isDelayedPublishingContent. getFeedType returns COLLECTIVE only when both criteria are false.